Tapping SOS repeatedly in the flashlight screen stacks wake lock holds, because every showSos() call adds a reference-counted hold even when one is already present. A single release later then leaves the screen awake. Separately, a late SOS_CLOSED message can drop the reference to an SOS thread that is still running. We want repeated SOS requests to keep at most one hold and the running thread to stay tracked.

Right now showSos() calls acquireWakeLock() unconditionally, and the lock is reference counted, so each repeated call adds another hold. Its comment says this outright: the wake lock is still acquired on every call. The thread start is already guarded with mSosThread == null || !mSosThread.isAlive(), so only the wake lock piles up. Releases probably come one per sequence, which leaves extra holds behind. I'll guard the acquire inside synchronized (WAKE_LOCK) with wakeLock == null || !wakeLock.isHeld(). I lock on the same monitor acquireWakeLock() uses so the check and the acquire can't interleave with a release. Making the lock non-reference-counted would be an alternative, but it would change what acquire/release mean everywhere, so I'd rather guard the one caller.

The SOS_CLOSED handler clears mSosThread without checking anything. If a new SosThread has already started before the message arrives, we lose the handle to a live thread. I'll clear it only when it is non-null and no longer alive. I also need to update both comments that describe acquiring on every call. A test should call showSos() twice and check that a single releaseWakeLock() leaves the lock not held. Another test should deliver SOS_CLOSED while a thread is alive and check that mSosThread is kept.